The Discord verification popup in DiscordCodePacket builds its translated message by wrapping the `#` command and `/verify` arguments in an explicit `new Object[]{...}` array. The call is noisy. Pass the two highlighted components straight to the translatable message so it reads cleanly and shows exactly the same popup text.

When the packet is handled, the code builds two highlighted components. One is the `#` command form, and the other is `slashCommand`, the literal "/verify" styled with TextStyles.HIGHLIGHT. It hands both to Component.m_237110_ with the key "bf.cloud.popup.discord.message", then sets the result to white and shows it through PopupHelper.showPopup with PopupType.DISCORD_LINK. The arguments go in as a hand-built Object array, which is redundant wherever the parameter is varargs. It only adds clutter.

I plan to pass `command` and `slashCommand` directly. With a varargs Object parameter, the compiler builds the same two-element array, so the argument order and the translation placeholders stay the same. The one thing to confirm is that m_237110_ really takes Object varargs and not a fixed array. If it does not, this form won't compile, so a build is the check. No other call sites or files need changes. A test only needs to confirm that the rendered message still puts both highlighted commands in their original order.